Tests today start screens such as the customer search by building them directly with hand-made intent extras, so they never check that the home's drawer item really opens that screen or what it passes along. Tests should reach screens the way a signed-in user does, through the home drawer.

Right now a test like Customer360JobsTest signs in through StandIn.signIn and then builds Customer360Activity itself, with empty CURRENT_SB_NAME and CURRENT_SB_SRC extras. That skips the real path. If the drawer item pointed at the wrong activity or dropped its extras, these tests would still pass. I want one shared helper in StandIn that signs the user in and starts ChannelConnectActivity through SignInTest.started. It then waits, settling up to 200 times, until content_frame holds a HomeFragment. Next it asks HomeJobsTest.openMenuItem for the intent the item with that src and name produces. It asserts that the intent's component class is the requested type, and builds that activity from the very same intent.

Putting this in StandIn and not in each test class keeps the wait loop and the assertion in one place, so other screens can reuse it. Building from the captured intent, not a copy, means the extras are whatever the drawer really sends. Customer360JobsTest then routes its search, and probably its view tests, through this helper. The assertion pins which activity the drawer item opens.